Navigation calls across the app are split between several direction holders: NavDirections.Companion, AppDirections.Companion and AppDirections.actions. This makes destinations hard to find and keep consistent. All navigation should go through one shared set of graph-level directions, and the campaign event click should open its article as it does today.

Right now the campaign event click handler reads the event id. If the id is non-null, it gets the NavController and navigates to NavDirections.Companion.article(id, true). ArticleOpenHandler opens the same article destination but passes false. Other screens reach their destinations through AppDirections.Companion, AppDirections.actions or NavDirections.DestinationFactory, so the same destination is built from different places. I want one graph-level factory. I am switching this handler to NavGraphDirections.DestinationFactory.article and keeping the id and the true argument exactly as they are, because the comment records that the two handlers deliberately differ.

The NavDirections import stays, because ReferralLinkCopyHandler and ReferralLinkQrHandler still build NavDirections.GoShareReferral and GoReferralLinkQrCode directly. It is probably still imported here too. I will look at whether it is now unused in this file. The team, cart, product and article-default call sites move to the same factory. A test should check that a non-null id navigates to the article with true, and that a null id does not navigate.